In the ScaledEditText text-change handling, the string holding the current contents of the field has the one-letter name `s`. That name is used throughout a long method: the overflow trimming for multi-line and single-line boxes, saving the value to the element as text or placeholder, and resizing type 90 elements. It is hard to follow what the value is. Please rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

This method reads `getText()` into a local `s`, defaulting to an empty string when the text is null. It then uses `s` in several places. For multi-line boxes over `getMaxHeight()` it drops the last character. For single-line boxes it measures and `breakText`s against `getMaxWidth()` minus 18. It stores the value through `setPlaceholder` when `AppContext` mode is 1, or through `setText` otherwise. When the type code is 90, the view is attached and the box is single-line, it measures the text again to widen the `SvgTextElement2`. With so many uses, the single-letter name makes the method hard to scan. The name is also easy to confuse with parameters or other locals.

I'll rename it to `currentText`. That says it is the field's contents at the moment of this call, which matters because the `setText` calls re-enter the method with new contents. A name like `text` would be too close to `getText()` and `textItem`. I'm only renaming. I won't restructure the null check or pull out helpers, because that would widen a change that should be purely cosmetic.

The variable is local, so nothing outside this method needs to change. I need to rename every occurrence, including the substring length arithmetic and both `measureText` calls, so that none are left pointing at a stale name. Existing tests of trimming and resizing should pass unchanged, and that is the check that behaviour is the same. No new test is needed.